The observer code no longer compiles against the current project APIs. The collect screen's binding now names its view pager `pager` and its right toolbar text `toolbarRight`, so the old `viewPager` and `tvEdit` references break. The unlocked-episode log should go out at warning level. The video item's detail must be read through its accessor. The wanted outcome is the same behaviour on the new names: the edit toggle and the first-unlocked-episode lookup still work, and the build is green.

In the collect-screen branch, the observer casts the activity binding to ActivityMineCollectBinding and acts only while the current pager item is 0. There it turns swiping off while editing and sets the right-hand text to 取消 or 编辑. It still refers to `viewPager` and `tvEdit`, but the binding now exposes `pager` and `toolbarRight`. The fix is to point at those fields. The condition, the `!editing` inversion and the two strings stay exactly as they are. In the unlock branch, the num of the first unlock entry (null becomes 0) is logged with `MsaOaidLoggerKt.log`. I am switching that call to `logWarn` with the same message and tag. The linear search over `activity.videoItems` reads `.detailItem` directly as a field. That should go through `getDetailItem()`, in line with the getter-style access the sibling updater is also moving to. The null check on the detail item and the equality on `getNum()` remain, so if nothing matches the index still ends up -1.

I am not restructuring anything, such as caching the binding in a local, because this is a rename and accessor pass. Keeping the cast-per-use form keeps it easy to review. Other files probably still reference the old binding names and need the same update, so that needs checking across the project. A test should cover three things. On page 0, toggling editing flips `setUserInputEnabled` and the 取消/编辑 label. On other pages, nothing changes. The unlock lookup lands on the item whose num matches and gives -1 when none matches.